In the push-notification jump handling, the local variable that holds the yyyy-MM-dd regular expression is called `date`. It sits right beside the "date" intent extra and the matched date value, so a reader cannot easily tell whether a given `date` means the pattern text or an actual date. The variable should have a name that plainly marks it as the pattern. Behaviour must not change.

Today the method puts a "push" extra on the intent, then compiles a long regex stored in a String named `date`. It runs the pattern against `jPushMsg.getTitle()`, and on the first `find()` it puts "?date=" plus `matcher.group()` into the "date" extra. The pattern rejects year 0000. It caps months 04, 06, 09 and 11 at day 30 and February at day 28, so a 29th of February never matches. The confusing part is the name: `date` holds the pattern text, yet the same word is the extra key and the thing being extracted.

The plan is a pure rename to `dateRegex`, updating its single use in `Pattern.compile`. I leave the regex text, the extra keys and the match logic exactly as they are. This is a readability change and not a fix to the February handling, which stays the same and is already documented in the comment. Since the variable is local, nothing outside the method changes. Any test should pin down that a title holding a valid date still yields "?date=" plus that date, and that a title with no match leaves the "date" extra out.